Recording a refund of a pending collection in the Cashier fails to compile because the sale's customer code is still read under an old field name. The insert into cu011997 needs to store the sale's customer again, so that refunds stay traceable to the right client.

When Cashier records a refund of a pending collection, it inserts a 'PT' row into cu011997. The row's cliente column is filled from venta.codCliente. The sale object now exposes the customer under customerCode, probably as part of a broader renaming that also moves classes into app.* packages (app.cash.Denominaciones and app.pos.CierreCaja). So the old reference no longer resolves. The fix is to read venta.customerCode. I keep the same "" + concatenation so the column value is built exactly as before. A helper or accessor is not needed, since the other bindings read fields directly too.

I also need to grep for any remaining codCliente uses across the project, because other classes probably read the same field. The rest of this statement stays as it is: id_cabecera, deskId, importe, the "DEVOLUCION COBRO PENDIENTE" text and pointOfSale. A test should check that the inserted row's cliente equals the sale's customerCode rendered as a string.